The category screen's top tab list can get stuck. If the stored position points past the end of a freshly loaded list, or the list comes back empty, the screen keeps asking for the top list again instead of settling. Tapping retry on the empty view also does nothing when the last tab is still marked checked, and a negative click index overwrites the remembered tab. Retry should reload, bad indexes should be ignored, and an out-of-range position should fall back to the first tab.

Today selectTopCategory only acts on the list when topCategoryDatas.size > pos. Otherwise it reloads the top list, and topCategory calls back with the same position. If the new list is still too short, or is empty, this repeats without end. Inside the in-range branch, picking the item that is already checked does nothing. The retry handler on mEmptyView calls selectTopCategory(position) on the tab that is still checked, so retry is a no-op. The topAdapter click handler also stores `it` into position before it checks `it >= 0`. A negative index then becomes the remembered position, and later calls pass it to selectTopCategory.

I'll fix each case where it starts rather than adding a reload guard inside selectTopCategory. In topCategory, if the position is out of range for the filtered list I reset it to 0, and I only call selectTopCategory when the list is not empty. That ends the loop on both empty and shorter lists. In the click handler I set position only inside the `it >= 0` branch. Before retrying I clear isChecked on topCategoryDatas.getOrNull(position), so the "already checked" early exit no longer swallows the retry, and getOrNull keeps a stale index from crashing. The comment in selectTopCategory needs updating to match. Tests should check that a shorter list selects index 0, that an empty list triggers no further load, that a negative click leaves position alone, and that retry actually loads again.